The title/text binding base names its three text views actionText, subtitleText and titleText, and its abstract method setTitle. These names do not match what the confirm dialog shows: cancel, OK and message. Its subclass also overrides a setText that the base never declares. The names should match the dialog's roles.

TitleTextBindingBase stores its three AppCompatTextView arguments in constructor order as actionText, subtitleText and titleText, plus a public SpannableString title. ConfirmDialogBinding2 marks setText with @Override against an abstract setTitle, so the two do not line up. I will rename the fields to cancelButton, okButton and messageText and the abstract method to setMessage. I keep the constructor parameter names and the title field as they are, so argument order and stored state do not change. ThreeTextBinding and TwoTextBinding get the same role names, while ButtonTextBinding gets submitButton and emailText.

All three views share one type, so nothing at compile time catches a swapped slot. I still need to check that the subclass passes the views in an order where the third one really is the message view it clears and binds. Every subclass and every caller of setTitle or setText has to move to setMessage. A test should check that setMessage marks bindings pending and that each field resolves to the expected view id.